The BoundsListener callbacks are misnamed. One reports a scroll offset under onBoundsChanged with left/top/right/bottom parameters. The other reports a vertical fling velocity under onVisibilityChanged. Implementers like NewsFeedToastController end up with misleading signatures. The names and parameters should describe what is actually delivered.

In SelectableGridView, fling() loops over selectionListeners whenever velocityY is nonzero and passes the signed vertical velocity to onVisibilityChanged. The scroll-change path notifies listeners only when x or y differs from oldX or oldY, and passes x, y, oldX and oldY to onBoundsChanged. The interface declares those parameters as left, top, right and bottom, which does not match. NewsFeedToastController already treats the second argument as a vertical offset (it hides the toast when y is 0), but its parameters are called width and height. So the interface lies about both callbacks.

I'll rename the interface methods to onScrollChanged(x, y, oldX, oldY) and onFling(velocityY), update both call sites here, and update the implementer. This is a pure rename: argument order, the velocityY != 0 guard and the offset-changed guard stay the same. Any other BoundsListener implementers still need checking. Tests should confirm that a vertical fling with nonzero velocity calls onFling once per listener with the signed velocity, and that onScrollChanged fires only when the offset moves.